The chapter page data setter on ChapterPageManager is called `setChapterPageData2`. The trailing "2" says nothing about what the method does. It reads like a leftover version suffix and invites confusion over whether a `setChapterPageData` without the suffix exists or should be used instead. ContentLoadListener calls it in several places when it loads chapter content. The method should be renamed to `setChapterPageData` so its name matches what it does. Its behaviour and signature should stay exactly as they are, and every caller should keep compiling and behaving identically.

In ContentLoadListener, each of the two callback paths calls `chargeState.setChapterPageData2` three times. When chapter info is loaded, the call depends on `bookStatus` and `charOffset`. If `bookStatus` is null or `charOffset` is -1, it passes `charOffset` with the flag true. Otherwise it passes `bookStatus.getPageIndex()` with false, and then `onChapterInfoLoaded` runs. When chapter info is not loaded, it passes `charOffset` with `dataRequested` as the flag and calls `onChapterDataRequested` if that flag is set. All of these calls use `currentChapter`, `cachedTag` and `pageIndex` as their first three arguments. The target is the synchronized method on ChapterPageManager, which takes a `ChapterInfo2Rsp`, a chapter id string, a page index, a char offset and a boolean.

The suffix is the only problem. The parameter type already carries a "2" through `ChapterInfo2Rsp`, so repeating it in the method name adds noise without adding meaning. I am renaming the method in place. Adding a well-named wrapper and keeping the old name would leave two entry points to the same synchronized method, and future code could call either. A plain rename keeps the `synchronized` modifier, the parameter list and the body unchanged, so locking and argument handling stay the same.

The risk is a collision. Before renaming, I need to confirm ChapterPageManager has no existing `setChapterPageData` overload with a compatible signature. If it has one, the rename could change which overload a call resolves to, or fail to compile. I also need to search the whole project for other callers of `setChapterPageData2`, including reflection, string lookups, and any keep or proguard-style rules that name the method. Java will flag direct call sites that still use the old name. It will not flag string references.

No new logic needs a test. What matters is that the rename is behaviour-neutral. A test should drive ContentLoadListener through all three paths: the null-status or -1-offset case, the saved-status case and the not-loaded case. It should assert that ChapterPageManager receives the same arguments and flag as before, that `onChapterInfoLoaded` or `onChapterDataRequested` fires only in the cases where it does now, and that a successful compile confirms no direct call to the old name remains.